The media adapters still run on a home-grown adapter layer that is spread across unrelated packages, and the Apollo GraphQL runtime has its own. Both layers define their own reader, writer, scalar adapters, nested-object wrapper and missing-field error. Port the media adapter, which reads and writes a media object together with its inlined basic-details fragment, to the Apollo runtime's adapter interfaces. It should then work with Apollo's custom scalar adapters and JSON streams like the rest of the generated code. The JSON it reads and writes, its null handling and its required-field errors must not change.

Today `MediaAdapter2` implements the in-house `JsonAdapter<Media>`. Both of its methods take an `AdapterOptions`. Scalars go through `Adapters.STRING` and `Adapters.INT`, and nested objects are wrapped in `ArgumentDefinition(..., false)`. Explicit nulls are detected with `JsonToken.NULL`, and the field list is built with `CoroutineUtils.listOfStrings`. A missing `__typename` or `id` is reported through `MissingFieldErrors.missingField`, followed by `throw null`. None of these types fit the Apollo pipeline, so this adapter cannot be passed where an Apollo `Adapter` is expected. That is the whole need. The parsing logic is fine; only its dependencies are wrong.

I will move the class onto Apollo's API one type at a time, keeping its control flow as it is. `JsonAdapter` becomes `Adapter` and `AdapterOptions` becomes `CustomScalarAdapters`. The scalars become `Adapters.StringAdapter` and `Adapters.IntAdapter`, and `ArgumentDefinition(x, false)` becomes `ObjectAdapter(x, false)`, which I expect to keep the same non-buffered meaning. `JsonToken.NULL` becomes `JsonReader.Token.NULL`, `MissingFieldErrors` becomes `Assertions`, and the field list is built with `CollectionsKt.listOf`. The Apollo reader and writer methods throw a checked `IOException`, so both `fromJson` and `toJson` need `throws IOException`. I considered a thin bridge that wraps the old adapter inside an Apollo one. I reject it because it would keep two parallel adapter stacks alive and leave the scattered helper packages in place. A straight port keeps one vocabulary, and the sibling adapters are moving the same way.

The behaviour to preserve is specific. The `selectName` loop must keep the order `__typename`, `coverImage`, `nextAiringEpisode`, `status`, `id`. When no known name matches, the default branch rewinds the reader and hands the same object to `MediaAdapter3.readMedia` for the fragment. Only then are the required fields checked: `__typename` first, then `id`. For `coverImage`, `nextAiringEpisode` and `status`, an explicit JSON null is consumed with `nextNull` and stored as null, so the nested adapters only ever see objects. `throw null` after `missingField` stays. It only satisfies the compiler, since the assertion itself throws.

On the write side, every nullable field still gets its name written, followed by `nullValue` or the nested object. `id` is written last among the own fields. The fragment is then written with no key, so its fields share the enclosing object. I keep that ordering exactly.

Other code has to follow for this to compile. `ColorAdapter` and `AiringEpisodeAdapter` must implement Apollo's `Adapter`, or `ObjectAdapter` will not accept them. `MediaAdapter3.readMedia` and `writeMedia` must take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `TypeCodec.MEDIA_STATUS` is called with the new writer and scalar adapters, so its signature needs a look and probably the same port. Other adapters in the package are being converted in the same pass, including `PersonAdapter` and `ActivityReplyAdapter2`. I should also search for any remaining callers that pass `AdapterOptions` into this class.

A test should round-trip a media object with all fields populated and compare the output JSON, including key order and the flattened fragment fields. It should read an object where `coverImage`, `nextAiringEpisode` and `status` are explicit nulls and check they come back as null. It should also check that reading an object with no `id`, or no `__typename`, fails with Apollo's missing-field error naming that field.